The sign-in fragment still casts its host to the old login activity, so it breaks when hosted by LoginRenewActivity. Its "create account" link and its successful sign-in need to work there: open the registration form, and return to the account page that opened it.

SigninFragment is moving from LoginActivity to LoginRenewActivity. The fragment calls two methods on its host. The first is moveToRegisterPage, from the register_block click. The second is goToAccountManagementPage, after a successful login once the token and account id are saved. LoginRenewActivity has neither method, so the fragment's casts to the new activity cannot compile until both exist there.

For registration, I add a RegistrationRenewFragment into R.id.fragment_container and put it on the back stack under a tag. I add rather than replace so that pressing back shows the login form underneath again. For the success path, I don't start the account screen from the login activity. The account page that launched login is probably still in the task, so I set RESULT_OK and finish. That caller still needs checking: it has to handle that result and refresh to show the user. Tests should check that tapping register shows the registration fragment and that back returns to login. They should also check that a successful sign-in finishes the activity with RESULT_OK.